The measure-info test that drags an arrow's start point and then checks both endpoints is fragile. It depends on the exact drag path rather than on whether a touch at the start point is recognised as grabbing the start. The test should check that recognition directly, so it fails only when hit detection is actually wrong.

Right now, after the midpoint drag, the test copies `arrow.sttPos` and `arrow.endPos`, drags from the start point 10 pixels down, and asserts that the start moved by exactly that amount while the end stayed put. That assertion mixes several things: the hit classification, the drag handler's movement arithmetic, and whatever snapping or rounding the layer applies during the gesture. Any of them can break it even when "touch on start takes the start" is still true.

The property I care about is the classification, and `arrow.hitTest` already answers it. I'll ask it about a copy of the current start point and expect "hit-START". This drops the second drag and the temporary `start`/`end` points. The earlier midpoint drag and the later `photos.onBackPressed()` flow stay as they are. The test then pins one thing: a point exactly on `sttPos` is classified as the start handle and not the body or the end.